The guidance class no longer builds against the reworked safety, link and section-camera classes it depends on. Fields and methods it reads on the voice trackers, route safeties, section cache, links and safety objects have been renamed or retyped. A stray closing brace also ends the class before `shouldPlayGuide`, which leaves that function and everything after it outside the class. Guidance needs to compile again and keep behaving as it does today: the same voice selection, the same distance windows, the same exclusions and the same section-camera decisions. Any drift here changes what drivers hear and see.

Right now `KNGuidance` reads the old shapes everywhere. For voice trackers it uses `networkLinkSafety.code`, `networkLinkSafety.id`, `guideValue` and `onStraightWay`. For route safeties it uses `section.linkId` and `linkLength`, and on grouped items `section.offset` and `safetyData.linkId`/`code`. On the section cache it calls `updateWithRoute`, `getCameraLinkIds`, `pendingSection`, `buildSegment` and `computeLocationUpdate`. On the safety objects it uses `setOnStraightWay` and the `isOnStraightWay` property. The holder classes now expose different members. On top of that, an extra `}` just before `shouldPlayGuide` closes the class early, so the file cannot compile even apart from the renames.

I could put compatibility aliases on the tracker, the cache wrapper and `KNSafety` so the old names keep resolving. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. I would rather move this file onto the new names directly and keep each condition's structure exactly as it is. Then the only thing changing is which member feeds each expression. The tracker index drives the voice code switch and `addGuideCodes`, with `startOffset` as the guide value. `active` becomes the straight-way flag. `from`/`to` bound the route-safety window. `to` is the distance used by `shouldPlayGuide` and by the [-100, 0) renewal check. `timestamp` is the dedup key. The `linkKeyMap` key now comes from `safetyData.distance`. Its comment still speaks of a safety id, so that choice of key probably deserves a second look.

Some changes are about types, not names. The dedup keys become `Long`, so `linkIds` has to be an `ArrayList<Long>`. Otherwise `contains` compares boxed values of different types and never matches. The excluded-safety check must keep its `.toShort()` conversion for the same boxed-equality reason. Guide codes look like `Short` now, as the sibling simulation guidance compares them with `.toShort()`. So `checkStraightnessWithRGCode` gets called with `value.code.toInt()`, not as an extension on the code. `nodeNames` becomes `getNodeNames()`, and reading the straight-way flag becomes `isOnStraightWay()` while writing it uses the `onStraightWay` property. `networkLinkItems` has to become `internal` because `SafetyVoiceTracker` is probably internal now, and a public property cannot expose it. The `Function3` import is unused and goes.

For the section cache, `buildSegment(list)` becomes `updateSafeties`. It takes the same post-exclusion list, wrapped one tracker at a time into `SafetySectionUpdate` and collected into an `ArrayList`. Excluded items still never feed the segment. The camera-link gate keeps its shape: a safety is collected only when the current link's id is in `passedLinkIds()` and `currentSection` is non-null. `findSectionUpdate` keeps the same arguments and the same `passedDist`/`totalDist`/`inTime` use.

Edge cases are the strict and inclusive bounds. For route safeties the test is `electDistFromS > from` and `<= to`, with an early break once `electDistFromS <= from`. Renewal keeps -100 and drops 0. Each new member must sit in exactly the place its predecessor did, so these bounds do not move. Beyond this file, the simulation guidance already adapts to the `Short` codes and `lastSegment`. Other users of the renamed members still need a look.

Tests should pin several things. Each voice-code group still produces the same variant and distance class. Route safeties right at `from` and at `to` are excluded and included respectively. Renewal offsets of -100 and 0 behave as described. Excluded codes still match after the `Short` conversion. Section-camera safeties are collected only when both cache conditions hold. `shouldPlayGuide` is reachable as a member again.